The lectern and display job outcomes only show part of what happens. A refused or allowed action could lose or duplicate the item without any test noticing. Each job outcome should report item counts in one consistent order, for both outsider and member.

Today `putBook` reports a single number per player. `putAppleOnDisplay` reports a pair, but probably in a different order from what I want. `openWritableBook` names only the menu type and `interact_with_lectern`. So for putBook I can see whether the book reached the lectern, but not whether it left the player's hand. An outsider who is refused could in principle lose the book, and nothing in the test would fail. I plan to make each outcome carry two counts in the same order, probably the player's side first and then the block's side. That is why the apple outcome flips from 0/2 to 2/0. For the writable book, I'll append a count after the menu so the book is shown to survive opening.

The format lives in the job methods on `Main`, so they change too. Every test asserting on them also needs updating, including `ClientTest`, where putBook without FTB Chunks now reads 0/1 and 1/1. The tests should pin both counts for outsider and member, so that a silent loss or duplication shows up as a mismatch.